The session accessor interface is still imported as `me.session.GarviNixAccessor`, but it now lives at `session.me.GarviNixAccess`. `InHouseAnalyticsTracker` and every other class that takes it as a dependency should point at the new location and name so the project compiles again.

`InHouseAnalyticsTracker` takes a `deviceInfo` constructor parameter typed as `me.session.GarviNixAccessor`. Since the interface has been renamed to `GarviNixAccess` under the `session.me` package, that import no longer resolves. The fix is to swap the import and the parameter type. The property name and the rest of the constructor (`settings`, `sessionStore`, `eventSender`, `networkClient`, `clock`) stay as they are, and so does the class body, because only the type name moves.

I'm doing a plain rename at each call site rather than keeping a typealias at the old path. An alias would leave two names for one thing. Many classes depend on it, including `ApiTracker`, `MetricsTracker`, `PushTokenRepository`, `NavigationTracker`, `PhotoUploader` and the `mapUserProfile` extension, and all of them need the same edit. Some of those files still import `me.session.SharedPrefsGarviNixStore` or `session.GarviNixAccessorImpl`, and I'm leaving those imports alone. What to check is that everything compiles and that the DI bindings still supply an implementation for the renamed type.